When an audio item has neither a title nor a location, the now-playing text still comes back wrapped in the "listening to" phrase around nothing. Callers get a non-empty but meaningless string, and their own fallback for missing info never kicks in. Such items should yield an empty result instead.

Right now buildNowPlayingText puts together title, the album/artist/year part and the url, or the location alone when there is no title. Then it always passes the result through getString(R.string.listening_to, ...). So an item with no title and no location comes back as the listening_to template with a blank inside. That string is not empty, so probably any caller check for an empty result can never trigger. I will wrap only when nowPlayingText is non-empty and otherwise return "" as it is. I am keeping this inside the builder instead of having each caller strip the prefix, so the contract stays in one place. The doc comment needs updating to state it. Audio348610 has the same builder and needs the same guard. A test should check that a bare item gives "" and that a titled one is still wrapped.